The generated procedures are full of casts that change nothing: a port value cast to the short it already is, a SOAP location cast to Location, an int literal wrapped in an int cast. They add noise and hide the conversions that really matter. Remove them without changing behaviour.

Here AV12Porta is filled either from the ECF control settings (getgxTv_SdtSdt_ImpressoraFiscal_Wslocalporta) or from AV10PortaUrl, and each source gets a (short) cast. AV9Location gets a (Location) cast from SoapParm.getlocation, and the timeout is passed as (int)(300). Those casts only work as no-ops if the sources already have the target types. That is probably so, but I still need to check the getter's and AV10PortaUrl's declared types. If either is wider than short, dropping the cast breaks compilation rather than silently changing values. The comment saying the port "is narrowed to short" also needs a look once the cast is gone.

I keep setCancelOnError((short)(2)). A bare int literal does not narrow implicitly when passed as a method argument, so if the parameter is short, that cast is required. The other procedures get the same cleanup, with the same type check on each getter. Since nothing should change at runtime, the main check is a clean compile. A test should pin down that the location's port and its 300 timeout come out the same on both branches.